The team list adapter still goes through the project's own wrapper utilities for loading images, joining collections into strings, and finding child views. The rest of the client is moving to the standard Kotlin library, AndroidX and Coil directly, so this adapter should follow. Today the subtitle join is called in a compact, hard-to-read form whose meaning is unclear from the call site. After the move, the team row must look and behave exactly as before: same subtitle text for family members, same view binding, same error when a required view is missing from the row layout.

The adapter imports ImageLoader from app.images, CollectionsKt from app.iterators and ViewLookup from app.views. In the bind path it builds the subtitle by joining familyUsers with ", " and mapping each user through FullNameInitialsFunction.INSTANCE. The call passes null for two arguments and a trailing 30, a form that hides which options are in effect. In the view holder factory it looks up team_avatar, team_name, team_users and text_barrier one by one, advancing missingId before each lookup so a failure names the first required view that is absent. The barrier is only checked for presence and is not kept in the binding.

I want to replace these wrappers with the libraries they sit on: androidx.viewbinding.ViewBindings for findChildViewById, kotlin.collections.CollectionsKt for joinToString, and coil.ImageLoader for images. Neighbouring classes are moving the same way, with kotlin.jvm.internal.Intrinsics, the standard-library CollectionsKt and kotlinx coroutine builders replacing their counterparts, so a half-migrated adapter would leave two sets of helpers in play. ViewBindings.findChildViewById takes the same view and id and returns null when the child is missing, so the lookup chain and missingId bookkeeping stay as they are.

The join is the one spot that needs care. Instead of carrying over the terse form, I pass every argument explicitly: separator ", ", empty prefix and postfix, limit -1 so nothing is cut off, "..." as the truncation marker (unused at that limit), and the initials transform. Those are the library's own defaults, so the subtitle should be a plain comma-separated list of abbreviated names with no brackets or ellipsis. Writing them out keeps a reader from having to guess what the shorter call meant. FullNameInitialsFunction probably has to be adjusted so it still satisfies Function1 under the new type; that needs a look alongside this.

A test should pin the subtitle for zero, one and several family members, checking the ", " separator and the absence of any prefix, postfix or truncation. It should also check that the inflated item_team binds correctly, and that the exception still names the first missing view id when the layout lacks one.